BaseAdapterHolder now takes two type parameters: the item type and a binding type. Holders across the app still extend it with one type argument or none, so the modules no longer compile. InviteIntoFamilyUserHolder needs to build against the new base class while keeping its current behaviour.

InviteIntoFamilyUserHolder extends BaseAdapterHolder<WELoversUserInfo> with one item type argument. The base class now also expects a binding type, so this supertype declaration no longer resolves. The holder's job stays the same: one invite row for a WELoversUserInfo that toggles that user's selection in InviteIntoFamilyVM when tapped. Only the declared supertype has to follow the base class.

I keep WELoversUserInfo as the item type and pass ViewDataBinding as the binding type. I add the androidx.databinding import for it. ViewDataBinding is the general type, so it should fit without changing how the holder reaches its views. A specific generated binding would mean reworking the bind code, and that is not needed to compile.

The other holders get the same treatment, whether they had one type argument or none. For the ones with none I use their current item type, for example AdapterData.Item or ListItem, so the existing bindItemView signatures should still match.

The test is that the module compiles and that tapping a row still toggles the user's selection.